Two gaps in how announced issues are downloaded and read. First, an issue that is already kept on the device cannot be fetched anew. If a kept copy is stale or damaged, the reader has no way to throw it away and get a clean download. Second, the article feed of an issue can carry a supertitle (the small line above a headline), but the app drops it when reading the feed, so it is lost before any screen can show it. We want both: a way to replace a kept issue with a new download, and supertitles kept with each article.

There are two download entry points here. One takes a ProvisionalItem (an announced issue) with isAutoDownload and downloadSpreadFiles flags. Another takes a kept Catalog and refuses to queue when the issue is Full and all its files exist. Nothing lets a caller say "start over". The article XML parser walks "article" start tags and reads the "title", "subtitle" and "content" children plus images. At the article's end tag it builds an Article. Any "supertitle" element falls through the switch and is ignored.

For a fresh download I add an overload that takes a ProvisionalItem plus a forceNew flag. It looks up the kept catalog with DatabaseHelper.getCatalog by customer and catalog id. When forceNew is set and a copy exists, it calls deleteDownload on it, then hands off to the existing provisional startDownload. I prefer this to teaching the Catalog overload to skip its completeness check, because deleting first removes partial or stale files and database state. The new download then starts from nothing rather than merging with the old copy. When there is no kept copy, or forceNew is false, the call behaves exactly like the existing provisional overload.

For the parser I add a supertitle local. It is reset together with title, subtitle and content at each article start, so one article's supertitle never carries over to the next. It is passed to the Article constructor just before title. That means the Article model needs a new constructor parameter and probably storage plus a database column. Every other construction site of Article needs a look too.

Tests should feed XML with two articles, only the first having a supertitle. The second article must come out with a null supertitle. Another test should check that forceNew deletes an existing kept catalog before queueing, and that nothing is deleted when forceNew is false.